When the order-details response arrives on the payment success screen, the loading dialog should always close and the main content should always appear. Today that cleanup happens only after the status is read successfully or when JSON parsing fails. Any other failure can leave the screen stuck behind a spinner with the summary hidden.

In the "order:get:by:orderId" branch, the handler builds a JSONObject from responseString and reads "status" and "_id". Only after that does it call Utils.SetProgressDialog with View.GONE and make scPaymentSuccessMain visible. The catch block for JSONException repeats the same two calls. So the cleanup is tied to the parse succeeding or failing in exactly that way. A different runtime exception bypasses both copies, probably a null responseString, and the dialog never closes. The duplication is also easy to let drift.

I'll dismiss the dialog and show the container once, at the top of the branch, before the try. The catch then only logs. I could add a finally block instead, but the cleanup doesn't depend on the parse, so doing it up front is simpler. The dismissal still happens before callSocketAsyncUtils for an "unconfirmed" order, as it does now, so that call sees the same UI state. A test should feed malformed and missing payloads and check that the dialog is gone and the main view is visible.